The passenger add/edit screen for flights does not reliably resend a submission that was still pending when the screen went away. On top of that, it can crash when no cached order exists, and it may resubmit every time the screen becomes visible again. It should resend an unanswered submit once, and never crash in these cases.

Right now cacheMap is declared but never initialised at its declaration, so unless some restore path assigns it, submitPending can dereference null. The pending check compares cacheMap.get("submit") == "start", which is reference equality. A value that comes back from saved state is probably a different String instance, so the check fails exactly when resending matters. When passengerManager is null, onCreate calls getActivity().finish() but keeps running, so the rest of setup proceeds without a manager. onStart also calls submitPending on every start, so returning from the background could send the same passenger twice.

I'll initialise cacheMap to an empty map and switch to "start".equals(...) so it is null-safe and compares content. I'll return right after finish(). A guard field will make onStart run the pending check only once per fragment instance. Tests should cover three things: a restored "submit"="start" triggers exactly one submitPassenger across repeated onStart calls, a missing cached order finishes cleanly, and an empty cacheMap submits nothing.